A RUM event traced while the device is offline, followed by a flush, should reach the server once the network returns, and exactly once. Today the network lifecycle test checks only the mobile-to-wifi switch event. Nothing confirms that queued RUM data survives going offline and is neither lost nor sent twice on reconnect.

The lifecycle test takes the device offline and asserts that `SystemUtil.isNetWorkAvailable` is false. It then reconnects on wifi, sends the network broadcast, and checks the `network_switch` event text. It never exercises the RUM queue across that gap. I want a RUM event recorded through `ObterexSdkWrapper.traceData` on the RUM channel while offline. Then I call `ObterexRum.getInstance().flush()` while still offline, which probably ends up in `RumEventQueue.forceFlush`. After reconnecting, I assert that exactly one `rum_offline` event arrived after the recorded start index.

Exactly one is the important count. The queue side is changing alongside this. `forceFlush` currently passes the live `rumEventDeque` straight to `flush`. It will instead copy it and clear it under a lock, and the batch builder will test for an empty builder rather than `numbers == 1`. The test should catch both outcomes: an event dropped by the offline flush (count 0) and an event sent a second time on reconnect (count above 1). I still need to check that `TestHost.count` supports this query and that the offline flush keeps the event instead of discarding it.